The push client gets its user only when the main screen opens. After the session is refreshed, push keeps the old access token. When the socket drops and reconnects, it logs in with stale credentials, and messages stop arriving until the main screen opens again. Push should follow every login: each saved login, including a token refresh, should become the push user at once.

Today MainActivity calls PushManager.getInstance().startPush(this, true) during its setup, and that is the only place the push user is saved. A refresh that goes through TokenRefreshReceiver, or a re-authentication after a user-info change, writes a new token through AccountRepository.saveLoginResult. Nothing hands that token to push, so UserApi keeps the token from the last time the main screen ran. The cleaner fix is to start push from saveLoginResult, using the application context from Utils.getApp(). Then every login path updates push, and the call in MainActivity can go, along with its duplicate start.

A side effect is that a plain login now starts a vpush service. Tests that read the next started service, such as AudioPlayActivityTest and JsMediaTest, need to skip intents whose class is under com.valrivel.vpush. PushManagerTest can log in directly instead of opening main. In the refresh test I'll assert that the stored push user's key equals the new access token. The delivery test should drop the socket after a re-auth and check that the reconnect login carries the renewed token and that messages still come through.